The password toggle delegate registers against TextInputLayout through one-letter callback types and methods (an interface `e` implementing `a`, an interface `f` implementing `a`, and two overloads of `a` for registering). It is hard to tell which listener does what. The delegate should use the layout's descriptive listener API for edit-text attachment and end-icon changes, so the code reads clearly and stays easy to maintain.

Right now the delegate holds two listeners. `endIconListener` runs when an EditText is attached to the layout: it keeps the end icon visible and re-adds the text watcher. `transformListener` runs when the end icon changes and re-masks the text if the toggle was the previous icon. Both are typed as `TextInputLayout.e` and `TextInputLayout.f`, each overrides a method named `a`, and both are registered through overloaded `textInputLayout.a(...)`. None of those names say what they do, and the two same-named registrations can only be told apart by argument type. That makes it easy to register or override the wrong one.

I'll switch to `OnEditTextAttachedListener` with `onEditTextAttached` and `OnEndIconChangedListener` with `onEndIconChanged`, and register them with `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`. The listener bodies and the order of registration stay the same. Whether TextInputLayout really exposes these names, and whether any other delegate still uses the old one-letter ones, needs a look. A test should check that attaching an EditText keeps the icon visible, and that moving away from the toggle icon leaves the password masked.